After switching the application's locale, editing a cell in the ACD table view no longer reliably gets routed to the right field. The edit-handling logic identifies the column by its header text. Edits should be recognized correctly no matter which language is active.

The table-model listener in ACDTableViewPanel reacts to UPDATE events by asking the model for the column name at the edited index. It then compares that name to Headers entries such as Headers.LM_PREFIX.getName(). This only works while the model's column names and the Headers names agree. The existing comment admits that both must stay in step after a locale change. If the model still holds the header strings from an earlier locale while Headers returns the new translation, no branch matches and the edit is silently dropped.

I'll look up the column as Headers.values()[column].getName() instead. That compares the Headers entry with itself, so the match is stable across locales. This assumes the model's column order is the same as the Headers enum order, which I still need to confirm wherever the model is built. The column >= 0 guard stays in place, but an index past the enum length would throw, so the column count should match the enum's size. A test should switch locale without refreshing the model headers, edit the LM prefix cell, and check that the controller receives the update.